In the countdown screen, switching the socket off leaves the countdown running: the remaining-time label stays visible and keeps ticking. When a countdown finishes, the stored count is not reset. Leaving the screen can also leave pending timer messages that fire afterwards. The display should stop and clear whenever the countdown ends or the screen goes away.

In the off branch of the power handling, the code swaps the switch image to kaiguan1 and hides listView. It leaves alone the recurring message 30 on mHandler, which drives the per-second countdown, and countInfo stays visible. So after the user turns the socket off, the label keeps updating. I'll remove message 30 there and hide countInfo. In the tick path, when the countdown reaches its end, the code already hides listView and countInfo, but `count` keeps its old value. That probably lets later logic treat the countdown as still active, so I'll set it to 0.

In the teardown method, the code unregisters the receiver but leaves queued messages on both `Handler` (an odd field name that is unclear but is a handler instance) and mHandler. Calling removeCallbacksAndMessages(null) on each stops callbacks from reaching a detached fragment and holding it in memory. A test should check that turning the socket off stops the ticking and hides countInfo, that count is 0 after the countdown expires, and that no messages run after the fragment is torn down.